The circle-drawing view has a size constant whose name says "diameter" even though the value is used as a radius, so 7 dp really gives 14 dp circles. A comment exists only to warn readers about this. The name should say what the value means, so nobody "fixes" the number and halves the circles by accident.

In LittleCircleView.onDraw, the constant DEFAULT_DIA_DP goes through densityTool.dpToPx into rd, and each circle spans 2*rd. The value is a radius, and a comment carries that correction. The better fix is the name itself. I'm renaming it to DEFAULT_RADIUS_DP and cutting the comment down to the plain fact that 7 dp gives 14 dp circles. I'm keeping the value at 7 rather than switching to a true diameter of 14 and halving it in the code. That would add arithmetic and could shift the rounding in dpToPx, which adds 0.5 and truncates.

While I'm in onDraw, I'm also dropping the (float) casts on both constants. dpToPx takes a float, so the ints widen on their own and the result is identical. Nothing else reads these constants within the lines I'm touching. A quick check should confirm there are no other references before I rename. No behaviour changes, so a test only needs to pin down that the computed radius and spacing in pixels stay the same at a given density.